The map-building helper that the plugin code uses to turn results into method-channel replies is named MapUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. Everything that builds reply maps, in Java and in Kotlin, should refer to the helper by a clear, descriptive name. That includes the plugin's result callbacks, the media store helper, the main activity and the soft-matte writer. The maps returned to Flutter must stay exactly the same: same keys, same values, same nulls. This is a readability cleanup only.

Right now every place that answers a method-channel call with a map builds its reply through MapUtils2.mapOf, passing either an array of ObjectPair or the pairs as varargs. In this runnable the convert result sends path, attempt, failures, frames, width, height, bitrate and encoder. The frame reader result sends width, height, count, fps, rotation and a fixed mirrored value of Boolean.FALSE. The helper's name doesn't say what it does, and that is the whole problem. Nothing about the output is wrong.

I want a plain rename to Maps with mapOf kept as the method name, so each call site changes by one identifier. I'm not swapping in a standard collection factory such as a Java or Kotlin mapOf. The current helper may guarantee things the callers depend on, like insertion order or accepting null values, and MediaStoreHelper does put null for lat and lng. A direct rename keeps that behaviour exactly, so I don't have to check those guarantees at every call site.

The rename has to reach every user at once or the build breaks. That means the helper's own declaration and these two switch cases. It also means DispatchRunnable's source, target, playability, stream, signal and scene maps, the lat/lng returns in MediaStoreHelper, and the import and the return in MainActivity. SoftMatteWriter's typed Kotlin call goes too, along with ReelEnginePlugin's validateShaders reply and the comment beside it that names the helper. After that I'll search the whole project for any remaining MapUtils2 text, including any imports this file has, and check that no other class is already called Maps in that package.

The values must not change at all. A test should call the convert and frame-reader result paths and check the keys and values of the returned maps. It should confirm that mirrored is still false and that the lat/lng map still holds nulls when there is no location. Building cleanly in both the Java and Kotlin source sets is the main check.